On the VIP discount page, payment ignores the banner toggle. Whether the user has the vip banner selected or not, the pay call does not follow it. It should, so that the option the user sees chosen is the one sent when they pay.

Right now DiscountPayClickListener decides the third argument to PayUtils.pay (1 or 0) from backImage.isSelected(). But in VipWithDiscountActivity, the view wired to SelectToggleClickListener is vipBanner, and vipBanner is the one set selected at startup. backImage only gets DiscountBackClickListener, so its selected state probably never follows what the user toggles. I'm switching the check to vipBanner.isSelected() and updating the comment so it names the toggled view. The success callback and the payWayView.isPayWayChecked() argument stay as they are. Because vipBanner starts selected, the default pay path becomes the one that passes 1.

The activity also changes. DiscountPayClickListener and the PayUtils.playAnimation target move from payWayView to originalPriceText, so the tappable, animated element is a separate view from the pay-way checker. A test should pin down two things. Toggling vipBanner off passes 0, and leaving it on passes 1. Changing backImage's state should have no effect on the argument.